The image pager screens no longer compile against the newer version of the image loading library. Its listener callbacks now pass the image URI and target view, and its failure reason is an object rather than an enum. Update the pager listeners so they build against the new API and keep their current behaviour: show the progress bar while an image loads, give a readable failure message, and hide the bar once the image is loaded.

RarePagerView shows each image with an anonymous SimpleImageLoadingListener. It overrides onLoadingStarted() with no arguments, onLoadingFailed(FailReason) and onLoadingComplete(Bitmap), and it switches on failReason directly to choose a message such as "Input/Output Error". The upgraded library probably changed these callbacks to take imageUri and view first. If so, the old methods no longer override anything, the @Override annotations fail to compile, and FailReason can no longer be switched on. I will match the new signatures, pass the extra arguments through to the super calls, and switch on failReason.getType(). The case labels stay the same, assuming the type enum keeps names like IO_ERROR.

PagerView contains the same listener pattern and needs the identical edit. Other users of the loader probably need it too, so those still need a look. No test harness is apparent here. A manual check should confirm that the progress bar appears and then goes away, and that a failed load still shows the right message.